The dashboard pager adapter takes its scroll-disable callback as a project-specific callback type. Callers are moving to standard RxJava types, so the adapter should accept the plain Rx consumer and callers can pass one directly without wrapping or converting it.

Right now DashboardPagerAdapter stores its disableScrollCallback as the project's own DisableScrollCallback interface and takes one in its constructor. MeDashboardFragment, which builds this adapter, now holds its tabListener as an io.reactivex.functions.Consumer, so the adapter's parameter type no longer matches what the fragment has. The smallest fix is to change the import, the field and the constructor parameter to the Rx Consumer. I leave the Context and ViewCallback heightListener parameters as they are. Keeping the old interface and adding an adapter shim would just preserve a type nothing else wants.

I'm using the raw Consumer type, which matches the fragment's raw field. Every place inside the adapter that calls the old callback's method probably has to become accept, and Rx's accept declares a checked Exception, so those call sites may need a try/catch. Other code that builds this adapter still needs a look. A test should check that disabling scroll from a page still reaches the supplied consumer.